On the electron collection screen, if a submit fails partway through the image uploads and the user retries, the retry reuses upload results from the earlier attempt. The report can then go out with stale or duplicated image URLs. Separately, picking a photo from the gallery leaves a database cursor open. Each submit should reflect only its own uploads, and no cursor should leak.

upImage() splits imgUrl by commas to get the number of upload replies it must wait for before sending the report. The replies accumulate into imgNetUrl, but nothing resets that field when a new submit starts. A retry after a failure therefore starts with the URLs left from the previous attempt. The count check and the final payload can both go wrong. The simplest correct fix is to clear imgNetUrl at the start of upImage(), right after matchnowStr(), so each attempt counts only its own replies. Resetting it in the failure callbacks instead would miss any path that exits early, so I reset it on entry. A test should fail one upload, retry, and confirm the report carries exactly one URL per image.

In the gallery result handler, a cursor is queried. When it is null, the code falls back to ImageUtils.getUri. When it is non-null, it is never closed. I'll add an else branch that closes it. Nothing else in that branch reads the cursor, so closing it there looks fine, though I should confirm that.